The shared response dispatchers and request callbacks cannot use the NSE transaction screen. They read its session as appPreferences, fill its folio records as nseFolioDetails, and expect a non-null binding. This screen exposes none of these, so its replies cannot be handled or shown.

Today the activity keeps its folio records in folioList and its session in the lateinit userSession. Its binding is a nullable @JvmField. The shared callbacks look for the session and folio records under other names, and they treat the binding as always present. I don't want to rename folioList, because the activity's own spinner code probably reads it. Keeping a second list would let the two copies drift apart. So nseFolioDetails becomes a plain get/set view over folioList. Its setter casts to ArrayList<Any>?, so any other value the dispatcher passes in would fail at runtime. appPreferences only forwards to userSession, which means reading it before the session is set throws like the lateinit does.

binding becomes lateinit, and @JvmField goes because it is not allowed with lateinit. Java still sees a public field and a getter. I need to check every place that assigns null to binding or uses ?. on it. A test should check that a value set through nseFolioDetails shows up in folioList, and that appPreferences returns the same session object.